When an evaluation report upload returns a non-success status, the uploader still saves the returned id onto the eval and deletes its pending action feed. The upload is then lost with no retry. Only a successful upload should clear the feed.

In FeedUploader, the handleResponse callback for EvalReportUploadResponse treats any response as success. It copies response.getId() into the eval, calls DBManager.updateEval, and then deleteActionFeed with type 7 for that eval's _id and user_id. If the server answers with an error status, the eval ends up holding a meaningless id and the feed entry that would drive a retry is gone. The error path in the Throwable action only covers transport failures, not error statuses in a parsed response.

I'll gate all three steps on response.getStatus() == 200. For any other status, nothing is touched, so the feed stays and a later upload pass probably picks it up again. I check for exactly 200 rather than a 2xx range because the status field is probably an application code. A test should show that a 200 response sets the eval id and deletes the feed. It should also show that a different status leaves both the eval and the feed as they were.